The category adapter keeps its list of sticker categories in a public field named `stickers`. That is easy to mix up with the per-category sticker lists, such as `category.stickers`, when reading call sites. The field should have a name that says it holds categories, and the behaviour should stay exactly as it is.

StickerCategoryAdapter holds a public List<StickerCategory> called `stickers`. onBindViewHolder reads the entry at the bound position from it, and getItemCount returns its size. StickerItemClickListener reaches into `fragment.categoryAdapter.stickers` and assigns it to a local already named `categories`. A few lines later it passes `category.stickers` to the sticker adapter, so two different things called "stickers" sit side by side. Renaming the field to `categories` matches how callers already think of it and clears up that confusion. I'm keeping it a public field rather than wrapping it in a getter, so the change stays small.

Because the field is public, every reference has to move with it. That covers the listener and probably whatever code fills the list, which I still need to find. While I'm in the listener I'll also rename its constructor parameter from `vh` to `holder` for consistency. The change is purely mechanical, so the checks are that it compiles and that binding and item counts stay as they were.